In the group management screen, focus restoration onto the selected tab calls a layout-manager method with the unclear name `s`, which the RecyclerView API does not expose under that name. The calls should use the public RecyclerView API so the code is clear and builds against the library.

Two places in GroupManagementFragment look up the tab row for the current position and focus it. One is the fallback when focus was not in the fragment, which uses currentTabType. The other is the restore path, which uses tabAdapter.selectedIndex. Both call getLayoutManager().s(...). That name is unclear, but from context it returns the View laid out at an adapter position. That is RecyclerView.LayoutManager.findViewByPosition. I'll use that public name and keep the surrounding null checks. Those checks cover a null layout manager and a row that isn't laid out, which leaves a null View. The first path still falls back to the first child when the row is missing.

Other fragments and ScrollTask use the same unclear calls for findViewByPosition, scrollToPosition and findViewHolderForAdapterPosition. They need the same renaming so the project compiles consistently. A test should check that restoring focus selects the tab at the chosen index, and that an off-screen row leaves focus unchanged without a crash.